On the EZ60's car page, when I tap a seat heat level and then tap the settings gear right away, the level sometimes never reaches the car. The seat control waits briefly before it sends, and if the page is left during that wait, the send is dropped. The seat stays at its old level while the page showed the tap as accepted. A tap the user made should reach the vehicle no matter how quickly they leave the page afterwards.

CarPage.Show gets its coroutine scope from rememberCoroutineScope(), and the cabin writes are launched on that scope. The seat heat write waits about 450 ms before it goes to the bus. Opening the settings puts the settings page where the car page was, so CarPage leaves composition and its remembered scope is cancelled. Any write still in that wait is cancelled along with it. The tap is lost even though nothing went wrong on the vehicle side.

I would rather not remove the wait or flush pending writes on dispose. The wait is there to coalesce taps, and a dispose hook would have to copy the send logic. A better fix is to launch the writes on a scope that outlives the page. SettingsPage.LocalHome already exposes the home, and the home has a coroutineScope that is probably tied to MainContent, which stays composed while the settings are open. I'll use that scope and fall back to rememberCoroutineScope() when no home is provided, as in previews or isolated tests. One risk is that a write can now land after its page is gone. The pendings state it touches should stay harmless after disposal, but I still need to check that.

The test puts Robolectric on the J90K model with the vext_wt_car product and grants the vehicle permissions. It zeroes the driver's seat heat on the VirtualCarBinder and opens home. It then clicks the "2" heat level and immediately clicks the gear. It polls the bus, running the stranded dispatch and idling the main looper between polls. It asserts that the car page's windows label is gone, so the settings really replaced the page, and that the bus reads 2.